The navigation step table builds each screen's argument bundle through a small private helper with an unclear name, `at.a`. All it does is pass its pairs straight to AndroidX `bundleOf`. Anyone reading a step has to find that helper first to learn that it only builds a Bundle, and the note at the top of the file has to explain it. I want every step to build its bundle with `bundleOf` directly and the helper gone. Each screen must still get exactly the same keys and values as it does today.

Every branch of `navigateTo` currently ends in a call to `navController.navigate` with a destination, usually `R.id.SlideFragment`, `R.id.GameFragment` or a raw resource number such as 2131296405. In most branches the second argument is a call to `at.a(...)`, though step 4 passes `null`. `at` is a private object whose only function `a(vararg pairs: Pair<String, Any?>)` returns `bundleOf(*pairs)`. It adds no keys, changes no values and does no checks. It is a second name for a function the file already imports from `androidx.core.os`.

The trouble is readability. `at.a` says nothing about what it does, so the comment at the top of the file has to spell it out, and every step reads as an unknown call. Calling `bundleOf` directly says what happens at the call site. It also lets me drop the `at` object and its part of the comment.

The same comment also explains `b80.R` and `pc5.G`, and I am leaving both alone. `pc5.G` takes the value first and the key second, so removing it would mean rewriting every pair in the table as key-first `Pair` or `to` calls. With dozens of image names, flags and `Slide` values, it would be easy to swap a key and a value by mistake, and the compiler would not always catch it because many values are strings too. That is a separate, riskier job. Removing `at` needs only a rename at each call site, with the arguments left untouched. So the comment keeps its description of `b80.R` and `pc5.G` and loses the sentence about `at`.

Types need a check so nothing fails to compile. `bundleOf` takes `vararg Pair<String, out Any?>`, which is the same parameter shape `at.a` had, since `at.a` just forwarded to it. The `pc5.G(...)` results are `Pair<String, Slide>`, `Pair<String, String>` or, at step 12, `Pair<String, Int>`, and the step 3 argument is a plain `Pair("type", type)` with an `Int`. These pass to `bundleOf` exactly as they passed to `at.a`. Whether `Slide` can go into a Bundle does not change either, because the same `bundleOf` call ran inside the helper before. Steps with two images or a flag, such as 6, 10 and 25, pass three pairs, which the vararg handles the same way.

Since `at` is private, nothing outside this file can use it. Inside the file I need to replace every `at.a` in every branch, including steps past 37, before I delete the object, or the build will fail. The destination ids stay exactly as they are, raw numbers included. Swapping those for named ids is a separate question.

A test should show that the bundles do not change. With a mocked or test `NavController` capturing the arguments, step 3 should give `GameFragment` a bundle whose "type" is 0, and step 12 should give 1. A slide step such as 5 should give a bundle with "KEY_ImageName1" holding the image name and "KEY_slide" holding a `Slide` whose step is 6. Steps 6 and 25 should show both image keys, and step 10 should show its flag key next to the slide. Running a few steps from each kind of branch should be enough to show that only the call name changed.